The crop screen forgets the chosen crop mode whenever the activity is recreated, for example after a rotation or when the app comes back from the background after being killed. The user picks a ratio, turns the phone, and the frame returns to its default mode. The view should keep its crop mode across recreation and lay the frame out again in that mode's ratio, so the user's choice survives.

CropImageView holds its cropMode only as a plain field. It does not override onSaveInstanceState or onRestoreInstanceState, so when the view is rebuilt the field is back at its initial value. The frame rectangle is derived from the mode and the view size, centred in the view. The existing SavedStateCreator expects a CropImageView.SavedState that it can build from a Parcel, which makes a View.BaseSavedState subclass the natural fit. SavedState will carry cropMode, written with writeSerializable and read back with readSerializable, which assumes CropMode is Serializable (probably an enum). CREATOR points at SavedStateCreator. That creator currently calls a two-argument constructor taking a byte, so it has to change to call a single-argument SavedState(Parcel) constructor. That constructor has to be public because the creator lives in another package.

I will save only the mode and not frameRect. A saved rectangle would not fit a new width and height after rotation. The frame is already rebuilt from the mode when the size changes, so restoring cropMode before layout should be enough. I still need to confirm that onSizeChanged runs after the restore. The restore casts straight to SavedState, and saving probably depends on the view having an id, which is worth checking in the layout. A test should round-trip SavedState through a Parcel and check that cropMode comes back. It should also recreate the activity and check that the frame keeps the restored mode's ratio.